In the car control screen, tapping "end parking" marks the reserved car as closed right away, even when the user then cancels the confirmation dialog, so the app shows a wrong state. Also, when closing parking fails with an exception, the loading dialog stays on screen. And after the screen is destroyed, the car service can still call back into it. All three should be fixed.

Right now the parking handler sets isClosed on both the activity's reservedCar and the fragment's own reservedCar before the dialog_end_parking dialog even appears. If the user presses "no", the car is still flagged as closed although nothing went to the server. I want the flag set only in the positive-button callback, just before sendCloseParking(). That way cancelling leaves the state alone. A test should check that cancelling keeps isClosed false and confirming sets it on both objects.

The catch block around the request prints the stack trace and shows auto_error only when isAdded(). It never hides the loading dialog, so the spinner stays up. I'll call showLoadingDialog(false) before the isAdded() check so the spinner always clears. ControlCarService holds a static carServiceView that probably points at this fragment. In onDestroyView I'll clear it, but only if it still equals this. A newer fragment may already have registered itself, and an unconditional null would cut that one off. It is still worth checking whether the service null-checks carServiceView before calling it.